The retry method in HttpManger that handles the 6001/6002 captcha errors names its error-code parameter `ErrorCode`, in upper camel case like a class, and its Javadoc repeats that name. This breaks Java naming conventions and makes the code harder to read. It should follow the usual lower-camel style for parameters.

Right now `retryHttpRequest` takes an `int ErrorCode` and passes it straight to `CaptchaHelper.getInstance().onCaptchaError(context, ErrorCode)`. Its Javadoc `@param` tag uses the same capitalised name. A capitalised parameter reads like a type or a constant, and style checkers flag it. That is the whole problem. The method works as it should.

I am renaming the parameter to `errorCode` in three places: the signature, the `@param` tag and the one use inside the body. Nothing else refers to it. The name of a Java parameter is not part of the method's signature to callers, so callers that pass a 6001 or 6002 code need no change. The type, argument order and behaviour stay the same. No new test is needed, because a successful compile shows the body still resolves the renamed variable. Any existing tests of the captcha retry path should keep passing.